In the PatchProcessorsTest loop over builds, the headless JVM argument is built in a separate local variable before the applyPatch call. That is an extra step for a value used only once. The argument should be computed inline so the call reads as one statement, with the test's behaviour unchanged.

The loop runs over the builds "125100", "12010" and "11000". For each one it lays out TestHome, writes BUILD_NUMBER into About.properties, and stores "-Djava.awt.headless=" + !build.equals("125100") in a local named headless. That local is passed to applyPatch along with PRE, the DefaultPostProcessor class name and "-DproType=Essential". The test asserts an exit code of 255 and that the output does not contain the DefaultPostProcessor "Running" line. The local is used nowhere else, so it is only one indirection.

I'll fold the expression into the applyPatch argument list. The string concatenation with a negated boolean evaluates the same either way, so headless stays false for build 125100 and true for the others. The assertions stay the same, and there is nothing to change outside this method. The line gets longer, but it is still one readable call. The existing assertions keep pinning the expected exit code and the absence of the processor run for every build.